In the home fragment, the TextView that shows the unsent order count (order_unsend, filled from unVolume) is held in a local called viewTaskGive. The name points to a different view and misleads anyone reading the code. Rename it to match the field it shows. Behaviour stays the same.

In this JSON callback in HomeFrag, the code reads unVolume with optString into num2. It looks up R.id.order_unsend and sets its text. If num2 is longer than five characters, it shrinks the text to 15sp. The local holding that view is called viewTaskGive, which reads like a task-giving view and has nothing to do with unsent orders. It is probably left over from copying a nearby block. Someone editing the order counts could easily touch the wrong thing. I'll rename it to txtOrderUnsend, so the name follows the view id and the txt prefix marks it as a TextView.

This is only a rename of a local inside one block. Nothing outside that block refers to it, so the rename needs no other change. The setText call, the length check greater than 5, and the 15sp size all stay exactly as they are. A test should confirm that order_unsend still shows unVolume, blank when the key is absent, and switches to 15sp only for values longer than five characters.